The assessment scoring tests, along with the other staff-side activity tests next to them, depend on a helper class that lives in the pediatric activities package. They use it for logging in as staff, finding list rows, following to the next screen, reading toasts and checking what was sent to the stub server. Tests in one package shouldn't lean on a helper owned by another screen area. It also leaves two overlapping helper layers. I'd like these tests to use the project's general test flow and this package's own steps, with every assertion kept the same.

Right now the setUp calls StaffFlow.login("SCHOOL_BEFORE"), and the test body goes through StaffFlow for most steps. StaffFlow.rows gets the RecyclerView. StaffFlow.next returns an Intent, which I then pass to AppFlow.launch along with the target activity class spelled out again. StaffFlow.sent(flow, path) fetches the last stub request and StaffFlow.toast reads the toast. Nothing here is specific to pediatric screens, yet the test imports a class from that package. The same import turns up in the teaching scoring, interest course, appraisal record and picture book tests.

The generic operations belong on AppFlow and on the flow object returned by AppFlow.withData. Staff login becomes AppFlow.loginStaff. The toast check becomes AppFlow.toast. The last request for a path becomes flow.last(path), which reads better than passing flow into a helper. Moving to the next screen becomes AppFlow.next(activity), and it returns the launched activity typed by the assignment, so the class isn't named twice. For the row lookups I use ReceptionSteps.rows and ReceptionSteps.row. These tests call ReceptionSteps without importing it, so it probably already sits in this package, though I should confirm its rows waits for the expected count the way StaffFlow.rows did. Two cases don't fit AppFlow.next: the interest course test reads babyCode from the Intent before launching, and the picture book test reads classId from its Intent. There I use AppFlow.waitForNextActivity(query, 3000) and launch it myself. AppFlow.next has to keep the same waiting behaviour StaffFlow.next had, or these tests will become flaky.

Other callers of StaffFlow still need a look before the class is deleted or slimmed down. In this test the checks stay exactly as they are. The handTask request carries assessAccount "13600000002". Saving with no score shows "请输入分值". The taskCheck request sends id "H7" and taskAdd "3", and taskSubtract is null. If these still pass after the move to the new helpers, the migration has kept the behaviour intact.